The customer detail screen and several other list screens build their multi-type list adapters through types and methods with unclear names (an `h` adapter, an `f_2` list, and an overloaded `a(...)` that both registers row binders and attaches the list). Readers cannot tell what each call does. These screens should use the list adapter library's readable types and method names, with no change to what the lists show or how they reload.

Right now `CustomerDetailActivity` creates an `h` adapter. It calls `a(...)` twice to bind `BehaviorRecordItem` and `ChangeLogItem` to their view binders, then calls `a(items)` once to hand over the `f_2` list. The field comment says that list is cleared and refilled in place on each load. The trouble is that one overloaded name covers two different jobs, registration and attaching data, and the type names say nothing. I'll use `me.drakeet.multitype`'s `Items` and `MultiTypeAdapter`, calling `register` for each binder and `setItems` for the list. I'm not adding a wrapper or a local alias, because that would just hide the same unclear names one level down. `Items` is still the one list the adapter holds, so the in-place reload comment stays true. The `SmartRefreshLayout` `g.d_2` import is unclear too, but it isn't part of this and I'll leave it as is.

The same pattern appears in the collection, search, open-screen and message fragments and activities. They all need the same swap so no screen keeps the old types. In each one I'll keep the existing order of `setItems` and `register`. I still need to check that the multitype dependency resolves in the build. A test should confirm that the detail screen renders both row types and that a reload reuses the same list instance.